In the label-editing screen, two dialogs reuse a shared layout whose buttons are named yes_button and no_button, but the local variables holding them are swapped. The variable called no_button holds the view with id yes_button and is labelled "Custom" or "No parent", while yes_button holds the no_button view and is labelled "Cancel". Anyone reading or changing these dialogs can easily wire up the wrong action. The local names should say what each button actually does. Behaviour must stay exactly the same.

The class is AddLabel. In two places it inflates a dialog layout that has the ids yes_button and no_button. In the first dialog, the yes_button view gets the text R.string.custom and the no_button view gets R.string.cancel. In the second dialog, the yes_button view gets R.string.no_parent and the no_button view again gets R.string.cancel. The Java locals are crossed: no_button is bound to R.id.yes_button and yes_button to R.id.no_button. A comment above the first block tries to explain the mismatch, which shows how confusing it is. A reader who sees yes_button.setOnClickListener naturally expects the confirm action, but that listener is on Cancel.

I won't swap the ids in the layout or change which view gets which text. That would move the buttons on screen and could affect other dialogs that share the layout. Instead I'm renaming only the locals after their role. In the first dialog they become customButton and cancelButton, and in the second noParentButton and cancelButton. Each findViewById call keeps its id, each setText keeps its string, and each listener stays on the same view. The camelCase names also match normal Java style. The second pair is declared inside a nested scope, so reusing cancelButton there probably doesn't clash with the first method's local, but I'll check that the blocks are separate. The existing comment about which id carries which label still holds, so I'm keeping it.

Nothing else needs to change. A test would only need to confirm that both dialogs still show the same labels in the same positions and that Cancel still only dismisses.